The armor material classes in the mod carry redundant casts: the sound-event lookup casts the registry result to SoundEvent, and the repair-ingredient stacks cast the literal count 1 to int. This noise obscures what the code does, so the casts should go, with behavior left unchanged.

In the anonymous material class, func_200899_b looks up a ResourceLocation built from an empty string in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Since getValue is probably typed as returning SoundEvent already, the cast does nothing. Likewise, func_200898_c builds a one-item ItemStack of Blocks.field_196592_aq with the count written as (int) (1), a cast of an int literal to int. Neither cast changes behavior; they only make the code harder to read, and the comment above the sound lookup describes a cast that shouldn't be there.

I'll drop both casts and trim the comment so it no longer mentions casting. I won't touch the lookup itself, the empty ResourceLocation, or the ingredient choice. Those are separate questions. The same pattern appears in the other armor and item classes, so I'll make the same edit there to keep them consistent. The important check is that everything still compiles cleanly without the casts. No runtime test is really needed, since the returned values are the same.